Several screens use bare magic numbers where the platform defines named constants: the first-use tip dialog button in CompanySeniorFragment, result codes, scroll states and event ids. The meaning stays hidden, and the values can silently drift from what they stand for. Replace them with the named platform or resource references so the code reads clearly.

In CompanySeniorFragment, the first-use tip is a PaokeAlertDialog. Its "我知道了" button is registered with addButton(-1, ...), and the callback stores isFristUse as false. The -1 matches Dialog.BUTTON_POSITIVE, but a reader has to know that. I want to pass Dialog.BUTTON_POSITIVE, which needs an android.app.Dialog import. The same cleanup runs across the other screens. There, resultCode -1 becomes RESULT_OK, scrollState 0 becomes SCROLL_STATE_IDLE, and the hard-coded @Event ids become R.id references. Comments that spelled out the raw values get trimmed, since the constants now say it.

It's worth checking that PaokeAlertDialog treats the which value the way Android's constants expect, probably as a positive-button slot. Then the named constant really does mean the same thing, and the clickBack callback gets the same value. Nothing should change at runtime because the numbers are the same. A test should confirm that tapping the button still saves isFristUse as false and closes the tip.